When I edit a contact in the modify-contact dialog and press OK, the contact list that reloads as the dialog closes can still show the old name, number or group. After OK, the list should show the edited contact right away.

Today the OK handler in ContactEditDialog calls ContactDbAccess(getApp().db).updateContact with the new name, the old item.phoneNo as the key, the new number and the selected group. Then it sets currentIndex and dismisses. The tests have to poll with settle until the row changes, so that write probably finishes some time after the dialog has gone. The list that reloads on dismiss can then read stale data. Adding a group in AddGroupDialog has the same race and needs the same fix.

I'll read the three field values on the UI thread, then run getApp().db.smsDao().updateContactByItem on a plain Thread and join it before dismissing. The write still stays off the main thread, which the database probably refuses anyway. A callback-driven reload would mean rewiring the list, so I'm not doing that.

The join blocks only briefly for a single-row update. The lookup must still use the old item.phoneNo, since the number itself may be what changed.

The tests should drop settle. Right after the click they should assert the stored row, for example "홍길순 친구" for 0109. Then they idle the main looper and check that the 친구 group lists the contact.